The aspect ratio set on the player fragment is lost when it is set before the fragment has a view, or when the view is recreated. For example, a React Native `aspectRatio` prop sent before the view exists has no effect. The last requested aspect ratio should be remembered and applied once the view is built.

Right now x3 only forwards the ratio to frame when frame is non-null. Before onCreateView runs, or after the view is torn down and rebuilt, the value is simply dropped. onCreateView creates a fresh AspectRatioFrameLayout that never hears about an earlier request. The sizeListener calls frame.setAspectRatio directly, so video-reported ratios also die with the old frame.

I'll keep the ratio in a field on the fragment, set it inside x3, and apply it to the new frame in onCreateView. Then I'll route sizeListener through x3 so video sizes update the same stored value. That way a rebuilt view shows the latest ratio whether it came from the caller or the video.

The field defaults to 0 before anything is set, so a fresh view gets setAspectRatio(0). I still need to check how AspectRatioFrameLayout treats 0. A test should send the aspectRatio prop before the view settles, then measure a 1000×1000 frame with fixed_width and a ratio of 2, and expect a height of 500.